The profile setup screen after login has three problems. Picking a new avatar and then backing out of the crop step can still leave the uncropped picture as the chosen avatar, even though the screen never showed it. On mid-height screens the spacing above the cover and the username barely changes from its minimum instead of scaling between the two size bounds. In the name field, deleting characters and then typing past the length limit can bring back text the user already deleted. All three should behave as the user expects.

In the image-picker result handling, the loop over picked media assigns the first non-type-1 item straight to `temp` before launching the crop. `temp` is what `showAvatar()` reads, and the crop result (request code 69) only swaps `temp?.path` for the cropped output. So the selection is committed the moment the picker returns, not when cropping finishes. If the crop never delivers a result, `temp` still holds the raw picked image while the screen shows the old avatar. Whether the request-code-69 branch also checks the result code still needs a look. The fix I want is to hold the picked item in a separate private `pendingMedia` field and promote it to `temp` only when the crop result arrives. There it becomes `pendingMedia ?: temp`, so an unexpected result with nothing pending keeps the current avatar rather than nulling it, and `pendingMedia` is then cleared. The catch block that falls back to the uncropped image when crop preparation fails must now set `temp = media` itself before calling `showAvatar()`, or that fallback would show nothing new.

For the layout, the else branch (probably the range between the 612dp and 679dp bounds) computes `progress = height / dp612 - 1`. That only reaches about 0.11 at 679dp, so the cover margin (5 + 23 × progress) and username margin (2 + 20 × progress), as the comment describes them, stay close to their minimums. The comment's own wording calls this an interpolation between the two bounds, so the correct factor is `(height - dp612) / (dp679 - dp612)`, running from 0 to 1. I compute 679dp with `UIUtils.dpToPx(679F)` and convert to float before dividing, since the pixel values are probably integers and integer division would collapse to 0. The comment's worked example needs updating too: at 650dp the factor is about 0.57, giving roughly 18dp and 13.4dp.

In the name `TextWatcher`, `oldString` is only refreshed inside the `count - before > 0` branch, and the comment says deletions deliberately do not update it. When a later insertion exceeds `MAX_NAME_COUNT`, the text is reset, probably to `oldString`, which is stale and still holds characters the user deleted. Adding an else branch that records `s.toString()` on deletions and same-length replacements keeps the snapshot current. The `resetText` guard for the nested call stays as it is, and the comment should say that deletions update `oldString`.

Edge cases: a second pick while a crop is outstanding simply overwrites `pendingMedia`. The fallback path never touches `pendingMedia`, so a stale value could linger until the next crop result. That is harmless because a new pick overwrites it first.

Tests should check three things. Cancelling a crop leaves `temp` unchanged. A completed crop sets `temp` to the picked item with the output path. At 612dp and 679dp the factor is exactly 0 and 1. Deleting characters and then over-typing restores the post-deletion text.